When I open the edit screen for a position that already has a stop loss and a take profit, it does not reliably show them. Both boxes should open checked, with the position's existing prices, so I can see and adjust what is set rather than re-entering it.

Right now `TrailingStepPanel` has two wiring methods. `setupSliders` attaches listeners to `slEnabledBox`, `slClearButton`, `trailingBox` and `trailingStepSpinner`. `setupConditionSpinners` does the same for `tpEnabledBox` and `tpClearButton`. `EditPositionScene.bindActions` calls both, but neither fills the controls from the position. If the fields are set after these listeners exist, the `setChecked` calls probably fire `onSlToggled` or `onTpToggled` and undo the values. The doc comment just below them already states the opposite ordering: fill the fields first, then attach the listeners.

So `bindActions` should call `bindStopLoss` and `bindTakeProfit`, which follow that order, and I drop the two old methods so there is only one way to wire these controls. Before deleting them I still need to check whether any other subclass calls them.

The test should log in with a sell plus two closing buys: a `GREATER_ASK` stop at 1.10100 as the stop loss and a `LESS_ASK` stop at 1.09900 as the take profit. It then opens the edit scene and asserts that both checkboxes are checked and that each editing text ends with its price. To support that, `logIn` takes the closing orders as extra arguments.